When changing the code on the change-code screen, a request that fails outright (for example, a network error) shows the user nothing and the screen just stays open. The user should see the same "修改失败" failure message as for a rejected change, so they know it did not work.

Today onPostExecute in the change-code task only acts when strResult is non-null. It looks for "result":true by plain substring match, and any other non-null response gets the "修改失败" toast. A null result means the request threw. Then nothing happens at all: no toast, and the screen stays open, so the user cannot tell a failure from a slow reply. The comment above the check says this outright.

The fix is an else branch on the null check that shows the same "修改失败" toast and still leaves the screen open so the user can retry. I am reusing the existing message rather than adding a separate network-error text, which keeps the behaviour consistent. The comment needs updating too. The coupon-adding task in RealCouponActivity has the same gap and gets the same treatment, and other async tasks probably need a look. A test should check that a null result shows the failure toast and that the activity is not finished.